When a JPush registration or connection broadcast comes in without an extras payload, the receiver does nothing. The new registration ID never reaches Sensors as the push ID. A notification-opened broadcast without extras likewise never opens the app. Broadcasts that have no extras should be handled as if the extras were empty. Extras that are present but are not a JSON object should still stop handling.

Every action in MyReceiver first does new JSONObject(bundle.getString(JPushInterface.EXTRA_EXTRA)). Registration and connection broadcasts usually carry no extras, so that string is null and the constructor throws. The outer catch is empty, so handling stops silently and none of the action branches run. The current tests hide this. registrationSendsIdToSensorsAsJgId passes "{}" as extras, which a real registration broadcast does not carry. extrasThatAreNotAJsonObjectStopHandling even asserts that a null-extras registration sends no profilePushId, which enshrines the bug. I plan to read the extra as a string and use an empty JSONObject when TextUtils.isEmpty says it is null or empty. Anything else still goes to the JSONObject constructor, so a JSON array like ["wherePage"] still throws and stops handling. That keeps the guard against malformed extras while treating missing extras as nothing to copy. I also plan to have the catch call HQQDebug.throwE so such failures stop being silent.

For tests, the registration test should send null extras and expect the ID to reach Sensors as the jg ID. The opened-notification test should also send a null-extras open and check that an activity starts carrying the title. The array-extras test keeps asserting that no activity starts. I will drop its registration assertion, because that case is now expected to succeed.